PreviewView draws its frame and content areas in the wrong place whenever the view is not at the top-left corner of its parent. They appear shifted by the view's position, or partly outside the view. They should always line up with the view's own bounds, wherever the view sits in its parent.

Today onLayout builds frameRect and contentRect straight from left, top, right and bottom. Those are the view's position in its parent's coordinates, but onDraw draws in the view's own space, where the top-left corner is 0,0. The existing comment says as much: the two only agree when left and top are 0. So any offset in the parent moves the frame and content areas by that same amount. leftRect is built from contentRect and its centerX, and probably other rectangles are too, so they inherit the error. I keep only the size from the layout arguments, width as right-left and height as bottom-top, and anchor at 0. The 16 and 48 offsets and the insets stay the same.

I could use getWidth and getHeight instead, but these are already set after super.onLayout, and the differences say the same thing with the arguments at hand. Everything derived from contentRect should follow automatically, though I still need to check the rest of onLayout for any other use of the raw left or top. A test should lay the view out at a nonzero left and top and assert that frameRect and contentRect match those from a layout at 0,0 of the same size. For example, with a height of 192 the content should span 80 to 176 vertically.